The WLAN facade keeps the program running after its window closes, because its background scheduler thread never lets the JVM exit. Setting airplane mode also leaves the facade's cached airplane-mode flag stale. Both should behave correctly so the app and its tests end cleanly.

Today WlanManagerFacadeImpl builds its scheduler with Executors.newScheduledThreadPool(1) and the default thread factory, which creates non-daemon threads. Nothing I can see shuts the scheduler down, so once it has run any task, its worker thread probably keeps the JVM alive after the window is disposed. That blocks a plain exit from main and an in-process window test that calls main and then disposes the frame. I prefer a thread factory that marks the thread as a daemon over adding a shutdown hook or a close method: the facade has no lifecycle callback, and callers would have to remember to call one.

Separately, setAirplaneMode forwards to wlanManager but never updates airplaneModeAsync, so whatever reads that flag probably sees the old value until some other path refreshes it. I also set the flag right after the manager call. A test should check that a window opened through main shows the expected rows and connects a saved network, and that the run then ends.